The fill-in-the-blank exercise has several faults. A learner can tap more than one answer button on the same question, so a wrong tap followed by the right one still counts as a success. Preparing a question can also get stuck or fail: when an entry cannot be turned into a usable question, loading probably keeps retrying the same entry instead of moving on. Target-language sentences are also split into words using the native language's rules. Each question should accept only its first answer, unusable entries should be skipped, and splitting should follow the target language.

In onClick, every tap on an answer button reads the button's text, compares it with correctString and records the result. Nothing stops a second tap on the same question, so the scoring can count more than once. I'll keep a private isAnswered flag on the controller. onClick returns at once if it is already set and sets it otherwise. setButtons, which builds the buttons for each new question after reset(), clears it. This is simpler than disabling every button. It also leaves the buttons' error and success backgrounds visible, which the feedback depends on.

The loading loop runs while generateData(currentIndex) is false. The loop body reads wordlists.get(currentIndex), so an entry that generateData rejects is probably retried forever. I'll increment currentIndex in the loop condition and stop once it reaches wordlists.size(). That exposes an edge case: every remaining entry can fail, leaving currentIndex past the end. So the check before posting the question layout must become wordlists.size() > currentIndex instead of wordlists.size() > 0. Otherwise it would index past the list. generateData also splits targetText with nativeLanguageCode. The text is in the target language, so targetLanguageCode is the right argument. This matters most for languages whose word boundaries need their own rules. I still need to look at StringUtils.getSplittedStrings to confirm how it uses the code.

For a test, I'll extend the existing lesson test. On the first question, after the wrong tap shows the error background, tapping the right answer must leave the success_count text at "0". The test should then settle and confirm that the bottom text and question progression still behave as before. I have no direct check for the skipping and splitting fixes. They are worth trying by hand on a list containing an entry generateData rejects.